The coupon list adapter, like several other adapters in the app, shows and hides views by passing raw integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. The visibility calls should use the framework's named visibility constants so the intent is clear. What each view shows or hides must not change.

In CouponAdapter the binding code sets the coupon background, text colours and three indicators. When getResult() is null or not 1, the card gets the expired background, tvUseTag and ivExpired are hidden with 8 and ivFailure is shown with 0. Otherwise tvUseTag is shown, ivFailure is hidden, and ivExpired is shown only when getEndTime() minus now is not greater than 259200000 ms. It is hidden when the end time is further off or null. The logic is fine. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and 4 (INVISIBLE) would slip in just as easily.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values are identical, so behaviour cannot shift, including for recycled holders, where every branch still sets each view explicitly. I'm not adding a helper method, because a plain constant is the smallest clear change and matches how the framework is normally used. The same literals appear in FollowAdapter, AddressListAdapter, EvaluationImageAdapter, SelectImgAdapter, OrderManagementListAdapter and ImagePreviewTarget, so those get the same treatment for consistency. Other files probably still need a look. No new test is needed beyond confirming that existing rendering is unchanged, for example that an expired coupon still shows only ivFailure.